The withdraw click listener refers to the withdraw row holder as a nested type, `WithdrawAdapter.Holder`. The rest of the adapter code now names that holder as the top-level class `WithdrawAdapter$Holder`. The listener needs to follow suit so the list module compiles again and withdraw row clicks keep working.

`WithdrawClickListener` imports `WithdrawAdapter` and types both its `holder` field and its constructor parameter as `WithdrawAdapter.Holder`. `TransactionListAdapter` creates the withdraw holder with `new WithdrawAdapter$Holder(this, view)`. It also casts to that class in `onBindViewHolder`, and it probably passes that object into this listener. If the nested form is not the same type as what the adapter creates and hands over, the listener will not accept the holder.

The fix is to import `WithdrawAdapter$Holder` directly and use that name for both the field and the constructor parameter. `NewsClickListener` is being reworked the same way for `RecomNewsadapter$Holder`, so the two listeners stay consistent. The `action` and `withdrawData` fields and the constructor assignments stay as they are. Whatever reads `holder` in `onClick` probably still compiles, but I still need to check it against the members the holder class declares. The main thing to pin down is that the project builds. A useful test clicks a withdraw row and checks that the listener's action runs.